The bitmap cache sizer is built on a custom size-limited cache class, and the project carries its own string-formatting helper. Both are homegrown utilities that duplicate what Android and the JDK already provide. The cache sizing and the countdown text should instead rest on the standard platform facilities, with no change in behaviour.

Today BitmapCacheSizer extends cache.SizeLimitedCache and overrides a public final sizeOf. That method reports a bitmap's size in kilobytes and returns 1 for any other drawable. The parent class duplicates android.util.LruCache, which already takes a maxSize in its constructor and calls a protected sizeOf hook to weigh entries. So I switch the superclass to LruCache<Object, Object>, keep the constructor passing maxSize through, and keep the sizing body as it is. The override narrows from public to protected to match LruCache, which declares sizeOf protected, though Java would also let the override stay public. Any caller that invoked sizeOf directly from outside the class or package will therefore break, and I still need to search for such callers.

The same cleanup drops FormatUtils in BoostCountdownTimer in favour of String.format(locale, "(%ss)", format). Once nothing references SizeLimitedCache or FormatUtils, both can be removed. A test should pin three things. First, a BitmapDrawable is weighed by its kilobyte size. Second, a non-bitmap drawable counts as 1. Third, eviction starts once the total passes maxSize.